In the task view holders, the update code keeps the task's object in a local variable named with a single letter, `o`. That name is easy to misread and says nothing about what it holds. Readers must scan back to see what it is. The variable should have a descriptive name, and the screens must behave exactly as they do today.

In update(), SelectableTaskViewHolder fetches task.getPmObject() into `o`. It then uses `o` for the display name, for the location text via toString(), and for the occupied icon's visibility. It also uses it for the next-reservation arrival text and icons. TaskDetailsViewHolder follows the same pattern with `o`, except that it uses the context-aware location display name. A lone `o` reads badly in a block this long and can be confused with zero. I will rename it to `pmObject` in both holders so they stay consistent. Renaming the local is enough. Inlining task.getPmObject() at each use would add repeated calls and make the lines longer.

This is a pure rename, so behaviour does not change. The holders still differ on location: toString() here and getDisplayName(context) in the details holder. The existing comment says so, and I am leaving that as it is. A null object still throws at the first dereference, as the details holder's comment notes. No test needs new assertions. The existing view-holder tests, if there are any, should pass unchanged, and compiling confirms that no `o` reference is left.